The account window offers memberships, account and payments buttons, but no way to reach online payment. The in-app browser window used for paying online is built to refresh the account window when that window is open behind it. Today nothing on the account screen opens it, so members cannot pay from there. I want a "Pay Online" button on the account window, with its Greek label too. It should open the browser window on top while the account window stays open underneath. That way, when the member comes back, the account window shows updated information.

Right now the account window creates and registers four controls: the memberships, account and payments buttons and the menu line static. None of them leads to the browser window. The browser window is designed to refresh the account window when it sits behind it. Because that window can't be reached from here, this refresh never gets a chance to run. So the missing piece is an entry point on the account window.

I'll add a button class inside the window, like the existing nested classes. Its left-click handler calls WDAPIFenetre_Commun.ouvreFille on GWDPCompassGym_App.getInstance().mWD_WIN_browser. I use ouvreFille rather than an open that replaces the current window because the account window has to stay alive behind the browser. Only then can the browser refresh it. The other windows use the same pattern. The measurements window opens its add form as a child so the list can be reloaded, and the member profile opens its edit window the same way. I wrap the call in the same try/catch of WDErreurNonFatale and WDException with catch_GEN that those handlers use, so a failure to open is reported the usual way and does not throw out of the click.

The control has to be wired into the window's lifecycle. It needs a field, construction in creerChamps, and initialiserObjet plus ajouter under the name "BTN_browser". I register it after STC_menu_line, so the existing controls keep their order. In its own initialiserObjet it sets its parent window and name, and its label comes from WDChaineMultilangue with "Pay Online" and the Greek text. This keeps it in line with the app's two languages. The imports for the API class, the two error types and the multilingual string type also have to be added. I still need to confirm that the project class exposes mWD_WIN_browser.

A test should check four things. Clicking the button opens the browser window as a child. The account window is still open underneath afterwards. The control is findable by the name "BTN_browser". The label shows the right text in each language.